Several of the server-backed Robolectric test classes each carry their own copy of the same helpers. One logs the tester in and follows the login to the dashboard. One lays out a RecyclerView and fetches a row. One reads the text of a TextView. The copies have already drifted apart, with different layout heights and different parameter types. The inspection test repeats the whole login sequence inline. These helpers should live in one shared place that every test uses. The tests should then read more plainly, and a change to the login steps or the row layout is made once.

Today the inspection test's openInspection starts LoginActivity itself. It types the tester's email and password, clicks the submit button, waits for AppController.getCurrentUser() to be non-null and then moves to DashboardActivity. The same test class also has a private static row() helper. It measures the list at 800 by 4000 and lays it out before looking up the view holder. It reads text by casting findViewById results to TextView. WorkInProgressTest, InspectionListsTest and FindCustomerTest each hold their own version of these steps. InspectionListsTest lays rows out at 1600 tall rather than 4000. FindCustomerTest inlines the measure and layout calls.

All of these classes extend ServerTestCase, which already provides start, type, click, next and waitFor. That makes it the natural home, and the helpers stay protected static there. I also considered keeping them static on WorkInProgressTest and having the others call across to it. That would tie unrelated tests to one another, so I won't do it. The login goes into two overloads. One takes a LoginActivity with an email and a password, so a test can log in on a screen it already holds or with other credentials. The no-argument form starts a new login screen with the tester's credentials. The text helper takes an Object and handles an Activity, a Dialog or a View. This replaces the separate View and Activity overloads and also covers the dialogs these tests poke at.

For row() I keep the 4000 height. A taller layout should only bind more rows, so the lists that used 1600 should still find positions 0 and beyond. Still, it is worth confirming that no test depended on a row being left unbound. In this file, openInspection becomes a call to logIn(). The plate check and the header assertion use text(). The private row() goes away, and so does the LoginActivity import. ServerTestCase needs imports for Dialog, RecyclerView, DashboardActivity and LoginActivity. The other test classes drop their copies and any imports that are no longer used.

No new behaviour is expected, so the existing tests are the check. The inspection flow should still find ABC123 among the orders and show "Smith, Ann" in the header. The inspection lists, work in progress and find-customer tests should pass unchanged with the shared helpers.